When the verification-code request finishes after the user has left the auth screen, the SMS callback in the verify fragment can crash. It dereferences the weak activity reference and the fragment's activity without checking either. The callback should do nothing when the activity is gone and otherwise still close the dialog, show the usual toasts and notify the handler.

Right now sendCodeCallback calls activityRef.get() twice: to close dialog 1 and to reach mHandler on success. It also uses getActivity() for the success toast, the fallback "wk_toast_sms_failed_unknow" message and the error toast. activityRef is a weak reference, so if the WkAuthActivity has been collected, get() returns null. Likewise, getActivity() returns null once the fragment is detached. The asynchronous BLCallback can fire in either state and throw a NullPointerException.

I'll resolve the activity once at the top of run(). If it is null I return early, and from then on I use that one local everywhere, including in place of getActivity(). That is better than guarding each call separately: every later step needs a live activity, and one strong local means the reference can't disappear partway through. Success still logs event 1018 and sends message 1, and failure still logs 1019. A test should fire the callback with a cleared reference and expect no crash and no toast. It should also check that the success path still sends message 1 with a live activity.